The self-diagnosis test only checks that the fever symptom's page returns HTTP 200. It never looks at what comes back, so an empty or wrong page would still pass. The test should show that the page really presents the tapped symptom, fever (发烧), together with its self-check advice. Then a broken page server gets caught.

Right now the test in NewSelfDiagnosisActivityTest finds the "发烧" symptom and clicks it. It checks that the next started intent targets PageViewActivity, opens an HttpURLConnection to the KEY_URL extra and asserts a 200 response. A status code says nothing about the body, so a page that serves the wrong symptom or no advice passes. I want to read the body and assert on content that belongs to fever only: a "<h1>发烧</h1>" heading and the advice line "腋温超过37.5℃为发热".

I'll reuse the connection I already have. I read its input stream with a Scanner set to UTF-8, which the Chinese text needs. The "\A" delimiter pulls in the whole body at once, and try-with-resources closes the stream. That needs a java.util.Scanner import, and assertTrue probably has to be statically imported too. I'll keep the 200 check. Other tests, like the doctor timeline and image list ones, are getting the same treatment and now check what they display, not only that they respond. The fake server's page probably has to produce this exact markup, which still needs a look.